The shop and shield code is hard to follow because the fields have misleading names. The currency the player earns from pickups and spends in the shop is called a bonus score. The flag that the fourth shop entry turns on looks like a second game-over flag. The counter that absorbs hits looks like an animation frame counter. Anyone reading the shop, the HUD or the collision code has to reverse-engineer what these fields mean. I want them named for what they are, currency, shield-on and shield strength, with gameplay, prices and on-screen output unchanged.

In the shop branch of the game loop, the cursor picks an entry from 2 to 8, and every purchase checks and deducts `bonusScore`. Bombs cost 450 and are capped at 9. A full heal costs 550. Entry 4 costs 1200, sets `gameOver2` to true and sets `frameCount` to 15. The weapon and pod line switches cost 300 and 350. On the canvas side, `frameCount` is reset to 0 on respawn. While state is 1, the paint path clears `gameOver2` once `frameCount` is zero or below. The collision check against the player tests `frameCount > 0`. The HUD draws `bonusScore` as four digit glyphs.

So `bonusScore` is really money: pickups add to it and the shop spends it. `gameOver2` has nothing to do with ending the game; it means a shield is up. `frameCount` counts no frames; it is the shield's remaining strength. These names probably came from guessing at the fields' roles before the shop was understood. The shop's own comment even has to explain that entry 4 "sets gameOver2", which tells the reader nothing.

I'm going with a straight rename: `money`, `shieldActive` and `shieldHp`. I considered leaving the fields alone and adding explanatory comments, or wrapping them in accessor methods with better names. Comments don't help at the many use sites in the HUD and collision code. Accessors would add indirection to a codebase that otherwise reads and writes canvas fields directly from the loop. A rename keeps every comparison, cost and assignment identical, so the only risk is a missed reference, and the compiler catches that.

Before renaming `frameCount`, I need to grep the whole project to be sure it is never used as a genuine frame counter somewhere else. If it were, folding that use into `shieldHp` would silently couple animation timing to the shield. The same check applies to `gameOver2` against any real game-over handling. I'll also update the shop comment and the canvas comments ("gameOver2 is cleared here…", "bonusScore is shown as four digits") so they use the new names. The HUD digit arithmetic stays the same; only the field it reads changes.

Beyond the game loop, the declarations in the canvas change, along with the paint-time clear, the respawn reset, the HUD draw and the collision test. The existing tests poke these fields directly. The rules test checks that pickups add 10, 30, 50 and 150 to the currency and exercises shield damage. The stage test drives the shop and asserts balances. Both have to follow the rename or they won't compile.

The tests should pin the behaviour exactly as before. With 2000 money, buying a bomb leaves 1550 and the weapon switch leaves 1250. Buying the shield sets it active with strength 15. A second shield purchase while it is active shows message 3. After heal and shield from 10000, the balance is 10000 − 550 − 1200, and the final balance is 6950. In the rules test, a shield of 5 hit for 3 leaves the ship's hp at 6 and the shield at 2. A following hit of 6 brings hp to 2, and the shield flag eventually clears. If all those numbers hold under the new names, the rename changed nothing but readability.